When I reopen sequential practice, it always starts again at question 1, even though the app remembers how far I got. Over a bank of many questions that means swiping back through everything I have already done. Sequential practice should reopen on the question where I stopped, with the earlier questions still loaded behind it so I can swipe back. Other practice modes should open as they do today. While this screen is being touched, its calls should also use readable method names instead of short names whose meaning is unclear.

Today `init` in the exam screen sets the layout, title, level and adapters, then calls `loadQuestions`. For `type == 4` that adds only one page: `ExamDao.getExamByLevel(level, currentPage)`. Nothing afterwards reads the stored progress, so the pager always opens at position 0. The saved value is probably written when the screen stops, under the key from `getExamDoneKey()`, but it is never used on entry. The screen already has `turnLastDone`, which fetches `getTopExams(level, count)` on a background thread, replaces the adapter contents and moves both `currentPosition` and the recycler to `lastDone - 1`. So the jump itself exists. Nothing calls it on entry for sequential practice.

The fix is a short block right after `loadQuestions()`. Only when `type == 4`, read the stored value with `spUtils.getInt2(getExamDoneKey(), 0)`. If it is greater than 1, work out the page that holds that question with `(lastDone + 19) / 20` and call `turnLastDone(currentPage * 20, lastDone)`. I load whole pages rather than exactly `lastDone` items. That keeps `currentPage` in step with what is actually in the adapter, so the next page load continues after the last full page and does not repeat or skip questions. Loading only from the saved question onward would look simpler, but then the earlier questions could not be reached by swiping back, and the answer-sheet positions would stop matching item indices. Reusing `turnLastDone` also keeps one place that knows `lastDone` counts from 1.

Now the edge cases. A stored 0 means nothing is saved. A stored 1 means the first question, which the first page already shows at position 0. Both skip the block. At 20 the page is 1 and 20 items load. At 21 the page becomes 2 and 40 items load, with the pager at index 20. `loadQuestions` still adds the first page before this, but `setNewInstance` replaces the list, so nothing is duplicated. `level` is already read from prefs before `loadQuestions`, so the resume queries the right level. I still need to check that `turnLastDone` copes with a saved index beyond the available questions. The existing check after loading, which makes sure the target position really exists, may already cover this, but that needs a look.

The rest is naming. The screen calls `topBar.k()` and `topBar.p(...)` and adapter methods `i`, `a0`, `b0`, `f0`, `V` and `W`. These become `addLeftBackImageButton`, `setTitle`, `addData`, `setList`, `setNewInstance`, `setOnItemClickListener`, `removeAt` and `setData`. `layoutId` as an overridden property becomes `getLayoutId()`, which needs the base class contract changed to match. Other screens such as the privacy page move from `getLayoutResId` to the same name.

Further renames happen outside this file. The exam adapter's `setListener` becomes `setAnswerListener`. In `ExamDao`, `getExamByLevelAndType` becomes `getExamsByLevelTypePage`, `getExamByLevel` becomes `getExamsByPage`, `getExamRandomByLevel` becomes `getRandomExams`, `getExamSimulationByLevel` becomes `getMockExams`, and `getExamDailyByLevel` becomes `getDailyExams`. These must land together or the build breaks. The tools fragment and other screens call the same top-bar, adapter and image-loading methods and move with them.

A test should cover sequential practice with stored values of 0, 1, 2, 20 and 21. It should check the resulting `currentPage`, the number of items loaded, and that `currentPosition` ends at `lastDone - 1`. Swiping past the last loaded item should fetch the following page with no duplicates. Every other type should still open at question 1, whatever value is stored.